When the IDE starts, the default project is made the active project of the default workspace before any addins exist, and it may not be open at that point. Addins therefore never hear that it became active. The default project should be open and active once startup finishes, with addins informed of it.

Right now IdeCore's startup sets the active workspace and then, straight away, calls setActiveProject with the default project from _system.getPreferences(). That runs before the default project's URL is filled in from the system folder, and well before createAddins runs on the event thread. So any addin that listens for project activation comes into being after the fact and misses it, and nothing guarantees the project was opened first. I'll move the activation into the event-thread runnable, right after createAddins. It goes before the ConnectionMigrator install and the menu setup, and it comes after ensureOpen on the default project.

Leaving the call early and having each addin query the active project would also work, but that spreads the burden across every addin. Moving the activation keeps a single point. By that time the URL default has already been applied, so ensureOpen should resolve the project file properly. One thing I still need to check is whether any code between the old call site and createAddins depends on an active project being set. That code would now see none, or whatever the workspace held before. A test should confirm that an addin created in createAddins gets the activation notice for the default project, and that the project is open when that notice arrives.